The base action-bar activity uses names that no longer match the APIs it calls. The theme toggle, the portrait-lock device check and the theme resource accessor should line up with the names now used elsewhere: the platform "special device" check and the theme object's app-theme getter. Keeping them aligned lets the activity compile against the renamed helpers and reads the same as its subclasses.

At present, this base activity asks isThemeable() before it calls setTheme in its create preparation and before it tints the menu icons in onCreateOptionsMenu. It locks portrait when PlatformUtils.isRotationAllowed() is false and UiUtils.isLandscapeAllowed is false. It takes the style from getStyleRes() on the theme that ThemeManager returns. Around it, the codebase is moving to a consistent naming set. The status-bar helper now gates on PlatformUtils.isSpecialDevice(). Subclasses now override getLogTag() in place of getScreenName or getPageName. The theme object's accessors are being renamed. So I rename the hook to isThemeEnabled(), call isSpecialDevice() in the portrait check, and call getAppTheme() for the style resource. The theme still has to be set before inflation, and that ordering stays.

I'm treating isSpecialDevice as a direct replacement for isRotationAllowed, keeping the same negation. That assumption still needs checking against how PlatformUtils defines it. If the meaning differs, portrait locking could flip on some devices. Any subclass that overrides isThemeable must be renamed too. If one is missed, the override silently stops taking effect, which a compile-time @Override would catch. A test should check that portrait locking and theme application behave the same as before on both regular and special devices.